On the For you tab, changing the playlist of one class and then another loses the first change. The second update is built from the originally loaded list, so the earlier playlist change disappears from the screen. Successive attendance and playlist updates should accumulate.

Today the attendance update and the playlist update both map over `trainingClasses` to build a new list. Each one posts that list to `trainingClassesLiveData` and copies it into `_uiState`, but never writes it back to `trainingClasses`. The doc comment even says so: those updates never reassign the field. So each update starts from the stale base list, and the previous update's result is overwritten when the next list is posted. Marking v1 in p1 and then v2 in p2 leaves v1 without p1.

The simplest fix is to store `updatedClasses` in `trainingClasses` in both `let` blocks before posting. Then the field, the LiveData and the Compose state stay in sync, and the next update builds on the latest list. I'll update the doc comment to match. Rebuilding from the LiveData value instead would tie the logic to delivery timing, since `postValue` is asynchronous. A test should apply two playlist changes to different classes and assert that the first one survives.